The spacing decoration still uses the old helpers: a null-check class imported from `i9` with its terse `f` method, and `ViewExtensions.dpToPx`. The other screens now use the standard Kotlin `Intrinsics` and `ViewExtensions.resolveDimen`, so this file has to follow. That keeps it compiling against the shared helpers. The spacing and parameter checks should stay the same.

Today `getItemOffsets` checks `rect`, `view`, `recyclerView` and `state` for null through `Intrinsics` from the `i9` package, calling a method named `f`. It then calls the base implementation, which resets the rect, so left and right stay 0. After that it sets top and bottom to `ViewExtensions.dpToPx(8, view)`. The sibling decorations and fragments are moving to `kotlin.jvm.internal.Intrinsics` and to `resolveDimen` in `app.ui2.ViewExtensions`. This file probably stops building, or drifts out of line with them, if it keeps the old names.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. I replace both `dpToPx(8, view)` calls with `resolveDimen(8, view)` and keep the order of the base call. I keep the argument order the same as the sibling `ItemSpacingDecoration`, rather than calling an extension form.

I still need to confirm that `resolveDimen` turns 8 into the same pixel value `dpToPx` did. I also need to check that no other callers of the old `i9` package remain. A test should pin down that top and bottom equal the resolved value for 8, that left and right stay 0, and that a null argument still throws naming the parameter.